When a user taps "add device" with Bluetooth ready, the app goes straight to Bluetooth pairing. Devices that carry a QR code cannot be added by scanning it. Adding a device should first offer a choice between pairing over Bluetooth and scanning the device's QR code. This should work both from the device list screen and from the device list adapter's add path.

Today initOnSetBleInterface in MyDeviceListAdapter checks that myBleInterface is initialized and scanning. When both hold, it starts DeviceBluetoothPairBindingActivity directly. Otherwise it shows the bm_point_message tip. DeviceListActivity has the same hard-wired jump. Because of that, nothing in either path leads to the QR scanner. I want the scanning branch to show a small add menu instead. I'll inflate dialog_device_add, attach the existing onClick to btnShortAdd (Bluetooth) and btnQrdAdd (QR), and show it through AlertDialogBuilder.setCustomView, keeping it in the custom field so it can be dismissed later. The Intent and the pairing-activity imports can go from here, because the listener decides where to navigate. I still need to check that DeviceAddMenuClickListener handles both button ids. The non-scanning tip path stays as it is.

DeviceListActivity gets the same treatment with its own layout and ids (btn_pop_bluetooth, btn_pop_qrcode). Tests should click through custom: the Bluetooth button should still lead to pairing. Scanning an unknown code should reopen the camera without binding anything, and a known product code should bind the device with the correct id and broadcast MAC.